After a backup restore, Android sends the widget-restored broadcast to both the dark and the light radio widget. With a station already selected and no playback service running, that broadcast must not start playback or open any screen. Today nothing checks this.

The widget providers RadioWidgetDark and RadioWidgetLight take broadcasts through onReceive. ACTION_APPWIDGET_RESTORED is one the system sends on its own, not after a user tap. If a provider handles every broadcast as a reason to refresh and kick the player, a restore could start the service or open an activity without anyone asking. Whether the present code does this still needs a look at the providers' onReceive. I want a regression test that fixes the expected outcome in either case. I send the broadcast to both providers, not one, because the system sends it to both.

The setup needs a last station stored through OnboardingAndSettingsTest.storeLastStation, and RadioSingle's initLastSelected called, so a selection exists. That is the case where a careless handler might resume playback. I then idle the main looper so any posted work runs. The test checks that Robolectric records no started service and no started activity. If a provider does react, I fix that provider so the restored action only redraws the widget.